The industry-category selection only understands a parent (大类) and a child (小类), each set through setParentId/setParentName and setChildId/setChildName. Callers that fill it with other names (setParentCategory*, setBigCategory*, setFirst*, setSubCategory*, setLittleCategory*, setSecond*) cannot do so. Nor can callers that supply a single category with no level, through setCategoryId/setCategoryName. Its count of selected categories also ignores ids that are not positive, and counts the same id twice when two slots repeat it. The selection should accept all of these names, hold an unleveled category too, and report how many distinct categories were actually chosen.

Right now the class holds four fields: parentId, parentName, childId and childName. Each has one getter and one setter. getCount adds one when parentId is greater than zero and one more when childId is greater than zero. So its answer is 0, 1 or 2. The no-argument constructor and the four-argument constructor stay as they are.

The need is twofold. Code that fills this selection probably uses several naming schemes for the two levels: parent/child, parent category, big/sub or little category, first/second. Some of it also hands over a category with no level attached at all. I could rename every caller to setParentId and setChildId. But that spreads edits across code I would need to check one by one. Adding same-named setters here keeps the mapping in one place. So setParentCategoryId, setBigCategoryId and setFirstId all write parentId, and each has a matching *Name setter. setSubCategoryId, setLittleCategoryId and setSecondId write childId. I am adding a third pair, categoryId and categoryName, with its own getters and setCategoryId/setCategoryName. It is better kept apart from parent and child, because it carries no level. I will list the synonyms in the class comment so the next reader knows they are aliases, not separate state.

With a third slot, getCount has to change meaning. It should be the number of distinct non-zero ids among parent, child and category. A child equal to the parent is not counted again. A category equal to either one is not counted again. I am switching the test from greater-than-zero to not-equal-zero, so a negative id now counts as selected. I should check that no caller uses a negative value to mean "nothing chosen". Zero remains the empty value. Because the class is Serializable and has no explicit serialVersionUID, adding fields may affect stored instances. Whether any are persisted still needs a look.

Tests should pin down getCount for these cases:
- all zero gives 0
- only a parent gives 1
- parent and child different gives 2
- child equal to parent gives 1
- a category alone gives 1
- a category matching the parent or the child adds nothing
- three distinct ids give 3
- a negative id counts

Each alias setter should also be checked: after calling it, the matching getter returns the value, and the other slots are left untouched.